The hand-maintained SCA interceptor classes for the HelloWorld child component are full of compiler and IDE warnings: casts that add nothing, locals that are assigned and never read, trailing `return;` statements in void methods, and temporaries whose only job is to be returned on the next line. This noise hides real warnings and makes the interceptors hard to read and review. The HelloWorldChild interceptor should read cleanly and compile without these warnings. Every method must keep exactly the same behaviour, with and without intent handlers, including how exceptions are handled.

Each intercepted method in this class has the same shape. It gets the implementation through setRequestContextAndGet and fetches the handler list for its METHODS entry from intentHandlersMap. If the list is empty it calls impl directly. Otherwise it builds an IntentJoinPointImpl over the handlers, fcComp, the interface from getFcItf() and the arguments, and calls proceed(). Any Throwable is caught afterwards. Both operations in that path carry casts. The map lookup is cast to List<IntentHandler>, and getFcItf() is cast to Interface. In the void methods, the else branch ends with a local `java.lang.Object result = null` that nothing reads, followed by a bare `return;`. In the value-returning methods (getName, getComponent, getRef), both branches declare a `ret`, assign it and return it on the next line.

None of this changes what runs. The warnings come from the code's shape. The casts are redundant only if intentHandlersMap.get already yields List<IntentHandler> and getFcItf() already returns Interface; the declared types of the local variables do not make them redundant. The HelloWorldService interceptor in the project already calls intentHandlersMap.get without a cast, so the types presumably line up. I still want to confirm the declared types of intentHandlersMap and getFcItf() in the base class. If the map were raw or the method returned Object, dropping the casts would not compile. The build settles that quickly.

My plan is a local cleanup and nothing broader. I drop both casts. I delete the dead `result` local and the trailing `return;` from the void else branches. In the value-returning methods I return the expression directly: `return impl.getName();` in the empty-handler branch and `return (java.lang.String) ijp.proceed();` in the handler branch. The cast on proceed() has to stay, because it returns Object and the method has a concrete return type. I could try to collapse the near-identical methods into one shared helper, but this class follows the same per-method layout as its sibling interceptors. Restructuring only this one would make it the odd one out, so I keep the layout and remove only the noise. The SCAComponent, HelloWorldService interceptors and the SubChild service reference get the same treatment, so the style stays consistent across them.

The edge case I need to watch is the trailing `return;`. It is only a no-op if nothing in the method runs after the try/catch along the normal path. If some statement followed the catch, removing the return would start executing it for the handler path. Before I delete it I will check the tail of each void method. The empty-handler branch probably already falls through with no return, and if so the two branches simply become symmetric. The catch blocks and the exception wrapping stay as they are. Inlining `ret` keeps the same evaluation order: the direct call or proceed(), then the cast, then the return. A ClassCastException from a bad handler result still surfaces at the same point.

Nothing else has to change for callers. The public methods keep their signatures, and the METHODS indices and the arguments passed to ijp.init are untouched.

A test should pin down behaviour on both paths. With no intent handlers registered, getName, getComponent and getRef must return exactly what the implementation returns, and the void methods must reach the implementation with the given argument, such as `name` or `message`. With at least one handler registered, each call must go through the handler, and the value-returning methods must return whatever proceed() yields. An exception thrown by the implementation or a handler should still be reported in the same form as before.